The picking multi-scan list fragment, like its sibling scan-list fragments, no longer builds against the current shared base fragment and the lists it works with. It needs to compile again, with barcode scanning, logging and list display working exactly as they do today.

In setBarcode, the log line uses a `$viewModel` template, which reads the view model as a property. The shared base now probably exposes it only through getViewModel(). The sibling fragments show the same pattern: getViewDataBinding() becomes viewDataBinding, getMBaseActivity() becomes mBaseActivity, and the barcode view's txtBarcodeNumber assignments become setter calls. I follow whatever each member actually is rather than adding adapters or an extra property to the base. Switching the template to call getViewModel() keeps the logged text unchanged, since it is still the view model's string form. The rest of setBarcode stays as it is: the barcode is sent, shown as text, and the edit field is cleared.

The `items` field is declared as List but initialised with mutableListOf(). Whatever consumes it, probably the controller or an update path, seems to need a MutableList now. Narrowing the declared type changes nothing at runtime, because the initial value is already mutable, so an empty list still behaves the same. Other fragments with the same pattern need the same edits. A check should confirm that the build succeeds and that a scanned barcode is still sent, shown and cleared.